Our Glide image targets extend a base class and take a transition type whose names, e_2 and f_2 under com.bumptech.glide.d.a and d.b, are unclear. Nobody can tell what they are, and they won't track the real Glide API. These targets should build against Glide's public target and transition types so the code is readable and can be maintained.

LiveHeadTarget extends e_2<Drawable>, and its onResourceReady takes an f_2<? super Drawable> as the transition. Both come from unclear packages under com.bumptech.glide. The same pattern repeats in TeacherHeadTarget4, CoverImageTarget, CoverImageTarget2, DrawableTextTarget, SearchCurriculumDrawableTarget, TeacherHeadTarget, SearchCurriculumTopTarget and TeacherHeadTarget3. These classes stand in for a custom target and the transition parameter. The fix is to point each one at Glide's public CustomTarget and Transition and leave the bodies alone. Bounds from getCurrent() and the minimum size, the compound-drawable placement and the cover resource stay as they are.

I'm changing them together so no target is left on the old types, and other files probably need the same change. CustomTarget requires onLoadCleared. I still need to check that every target has it, along with onLoadFailed where that is present, and that the @Override signatures still match. A test should load a drawable into each target and confirm the top compound drawable is set with bounds at its minimum size.